When a server reply fails to parse partway, the notification screen and the leave and homework list screens stop the spinner but keep showing stale rows, even though the list already holds something different. The visible list should match what was actually read before the error.

Today the response handler probably clears the backing list first, then parses the reply entry by entry. If getString hits a missing key, or the reply is not an array at all, a JSONException ends the loop. The catch only stops the swipe spinner and prints the trace. Rows parsed before the failure are in the list, but no adapter is set or notified. mAdapter still points at the same list object, so the RecyclerView shows data that no longer matches what it holds. That can leave a stale view, or an inconsistency error once the user scrolls.

Rather than building a new adapter in the catch, I'll call notifyDataSetChanged on the existing mAdapter, guarded by a null check, because the first load may fail before any adapter exists. I'm applying the same fix to each sibling screen and updating the comments that say nothing is shown. A test should feed a reply whose second entry lacks a key and check that exactly the first row is displayed.